Message table access in conversation code still goes through the old `messageDao`. Message reads and writes should move onto the new message DAO, which has documented semantics, so that inserting messages and looking up their indexes while building conversations all follow one consistent contract.

In `insertMessagesAndConversations`, the queued task calls `base.messageDao.insertMessages(messages)`. It then calls `base.messageDao.queryMessageIndexes(readMids, MessageCode.primaryTypes)` and keys the result by mid, so each conversation can take maxMessageIndex and maxMessageSequence from its last message's row. A new `MessageDao3` interface declares the same `insertMessages` and `queryMessageIndexes(Set<String>, List<Integer>)` signatures, and `MessageDaoImpl` implements it. The queue wrapper already reaches it through `dataBase.messageDao3`, so the simplest step is to swap the receiver here and keep every argument and the surrounding logic as they are.

The behaviour that has to hold is the null path. When `queryMessageIndexes` returns null, `?.associateBy` yields null and both fields stay null. I should check that the new implementation returns a list or null the same way the old DAO did, and that `insertMessages` still runs inside the queued task. Other `messageDao` callers probably need the same swap. A test should pin that indexes map to the right conversations after an insert.